When the device has no location fix, several screens leave the loading spinner spinning forever behind the location dialog: the ranking list, the salon detail, and a barber's salon opened from his space by tapping the address. A salon detail opened without a salon id also spins forever. The spinner should go away in these cases, so the screen does not look stuck.

Each of these fragments turns the loading view on and then waits in its LocationInterface callback. A real fix starts the request, and the request's callback probably hides the spinner. When the callback gets Double.MIN_VALUE, which marks a failed fix, the fragment only calls showLocationDialogB or showLocationDialogC. Nothing is requested, so nothing ever calls showLoadingView(false). I could defer the spinner until a fix arrives, but that changes the existing flow on the success path. Instead I'll hide the loading view in each failure branch, right before the dialog. That covers ShopsDetailBFragment (probably behind the address tap in the barber space), ShopsDetailFragment and RankingListFragment. ShopsDetailFragment has a second case. Its comment says a missing KEY_HairSalon_Id yields 0 and should turn loading off, yet it calls showLoadingView(true) unconditionally. I'll make that depend on hairSalonId != 0.

For the barber space test, I'll set the location.longitude system property to Double.MIN_VALUE to simulate a failed fix. Then I tap adressTb, let the screen settle and assert that Screens.loading is false. The property is cleared in a finally block so other tests still get a fix. The ranking and salon tests follow the same pattern, and the salon test also covers the missing id.